The back-press handling in the flip widget config bottom sheet still refers to panels by their old first and second panel names, which the sheet's view binding probably no longer provides. Back should again close the right panel: the edit panel in a nonzero mode, the widget panel in mode 0.

Right now the callback takes the binding through FlipWidgetConfigBottomSheet.getBinding(sheet). When mode is nonzero it sets secondPanel to GONE. When mode is 0 it sets firstPanel to GONE. It then unregisters itself so the next back press passes through. The sheet's layout probably now names these views editContainer and widgetPanel. If so, the old field names no longer resolve and this callback breaks. The fix is to point at the new fields: second panel becomes editContainer and first panel becomes widgetPanel. The mode test stays exactly as it is, and so does the comment about which mode hides which panel.

I could add the old IDs back to the layout as aliases, but that would undo the renaming. It is cleaner to follow the binding as it is now. Other parts of the sheet that still use firstPanel or secondPanel need a look too.

A test should check three things:
- With mode 0, back hides the widget panel and leaves the edit container alone.
- With any nonzero mode, back hides the edit container.
- After one press the callback is unregistered, so a second press is not consumed here.